Commands such as creating a mind map from the project tree fetch the "current view" from the view manager and treat it as a diagram view. The lookup should explicitly return the current diagram view, so that refreshing and root-topic centering keep targeting the diagram the user is looking at.

In CreateMindMapDiagramFromPrjCommand, two places take the view manager's current view as a DiagramView. One refreshes it when it shows getDiagram() and we are on the event thread. The other, centerRootTopic, centers the root topic only when the view shows a mind map. The same lookup appears in many other commands: move, visibility, shared style, image export and traceability. The view manager's accessor is being aligned so that callers ask for the current diagram view by an explicit name. I will switch every caller to getCurrentDiagramView() rather than keep an alias, so no caller is left on an ambiguous name.

The null checks and diagram comparisons stay the same. A null view, or one showing another diagram, still skips the refresh, and a null view, or one showing a diagram that is not a mind map, still skips the centering. Other callers need a look to confirm they are all migrated. A test should check that the refresh happens only when the current diagram view shows this diagram, and that centering is skipped for a null view or a non-mind-map diagram.